In the dedicated-line booking screens, the map fragment and the standalone booking activity keep the selected coupon in a field named `mCoupon2`. The `showCashCoupon` callback's parameter is likewise named `coupon2`. The trailing "2" only echoes the `Coupon2` type name. It reads as if there were a second coupon alongside a first, which misleads anyone reading the pricing and order-submission code. I want the selected coupon to have a plain, unambiguous name in both screens, matching how the budget is named. Coupon display, price calculation and the coupon id sent with an order must behave exactly as they do today.

Today both screens keep two pieces of pricing state next to each other, `mBudget` and `mCoupon2`, plus an index, `couponIndex`, in the fragment. Nearly every handler that can change the price re-renders by calling `showCashCoupon(mBudget, mCoupon2)`. That covers the round-trip toggle, line selection, the start/end swap, the passenger-count dialog and the coupon picker. `showCashCoupon` stores what it is given back into those fields, then works out the discount from `coupon2.couponType`, `couponDiscount` and `couponMoney` against the single-unit price. Order building reads `mCoupon2.couponId` and sends null when there is no coupon or the id is 0.

The problem is only the name. There is one selected coupon per screen, so a "2" suffix suggests a pair that doesn't exist. It also sits awkwardly beside `mBudget`, which has no suffix. The suffix just repeats the type name `Coupon2`. I'll rename the field to `mCoupon` and the `showCashCoupon` parameter to `coupon` in both the fragment and the activity. That way the two screens stay consistent with each other.

I'm deliberately not renaming the `Coupon2` type itself. The presenter's `getCoupon` and `setCoupon`, the view contract's `showCashCoupon` signature and probably other modules all refer to it. Renaming it would spread far beyond these two screens for no behavioural gain. Renaming the parameter in the implementation doesn't affect the override, because Java doesn't match parameter names. The contract interface's own parameter name is worth a look for consistency, but the code compiles either way.

Shadowing is the thing to watch. In the fragment's coupon-picker branch there is already a local `Coupon2 coupon` from `zxPresenter.getCoupon(index)`. That branch assigns it to the field, so the field must become `mCoupon`, not `coupon`, or the assignment would point at itself. Inside `showCashCoupon` the parameter becomes `coupon` and the field `mCoupon`. The `m` prefix keeps `mCoupon = coupon` unambiguous, which is why I keep the prefix convention instead of dropping it. The comment explaining that other handlers re-render by passing `mBudget` and the coupon field back in also names the field, so it needs updating too.

Everything has to move together. That includes every `showCashCoupon(mBudget, mCoupon2)` call site in both files, the null and zero-id checks in order building, the assignment in the picker, and the discount lookups inside `showCashCoupon`. A missed reference would fail to compile rather than silently misbehave, which is reassuring. Beyond that, a search for `mCoupon2` across the project should come back empty, in case something reaches the field by reflection or in a string.

Since nothing should change in behaviour, tests should pin down the existing contract. With no coupon, the price shows the "暂无优惠券" text and the order's `couponId` is null. A coupon whose id is 0 also yields a null `couponId`. Selecting a coupon through the picker stores it and makes the next order carry its id. After a coupon is chosen, changing the passenger count re-renders with the same stored coupon. The deduction is still applied once against the single-unit price rather than per passenger. It should hold in both the fragment and the activity.